The ZKTeco Omni door driver has the same literal values scattered throughout its code. These include retry counts and delays, the 15-minute device-state sweep and online window, command ids of 0, the "softwareUpdate-" URL prefix, the "BIO_NOT_SENT" marker, the "tabledata" and "time" query values, the default APB duration, and the registry option names such as FirmVer and MachineTZ. Copies can drift apart without anyone noticing, and one comment already warns that two strings must stay equal. The driver should use one shared definition for each value, and its behaviour must not change.

The driver repeats the same literals in many places. The claim-retry loops use 120 attempts at 1-second spacing in three places: addDoorStates, claimDoorForTask's default and removeDoorState. removeDoorState even declares its own local MAX_ATTEMPTS = 120. The device-state sweep is scheduled at 15 minutes in two places. updateDoorDevState builds its own 15-minute millisecond window inline. Every pending command (GetOptions, SetOptions, ControlDevice, Upgrade) is built with a literal 0 id. The "softwareUpdate-" prefix is written once when the upgrade URL is built and twice in handleGetFile when it is parsed. "BIO_NOT_SENT" is written in holdOrSettleHybridBio, settleBioDeleteNotSent and the tracker query. A comment there says the strings must match, which is the tell that this is fragile.

The cause is that nothing ties the copies together. If someone changes one retry count, one prefix or one marker, the copies fall out of sync and nothing fails at compile time. The marker and the URL prefix matter most. The remoteTag is persisted in sync state, and the URL is echoed back by the device. A mismatch there would silently break settling of unsent biometrics or make software-update downloads fail with a 400.

I want named constants, not a helper function or a config setting. The values are fixed protocol or policy values, and the code already uses the same style for things like MULTI_CARD_USER_MODE_ENABLED and VL_BIO_PUSH_MODE. For the option names returned in the getoptions reply, I read them from the PostRegistryPropertyKeys object in the om package. That object probably already holds these keys for the registry handling, so I add the import and do not make a second set here. NewVFStyles is the one exception: it comes from REGPARAM_NEW_VF_STYLES, so I need to check that this name exists and holds the exact string. The rtdata "time" check uses DeviceClock.RTDATA_TYPE_TIME. I still need to confirm where the remaining top-level constants live and that they exist with the right types. Those are GETREQUEST_ASSEMBLY_BUDGET_MS, TASK_CLAIM_ATTEMPTS, TASK_CLAIM_RETRY_SECONDS, PERIODIC_DEV_STATE_INTERVAL_MINUTES, REQUEST_CLAIM_WAIT_MS, MOMENTARY_UNLOCK_CLAIM_ATTEMPTS, DEFAULT_APB_DURATION_SECONDS, REPORT_LOCK_ONLINE_IF_SEEN_RECENTLY_MS, COMMAND_ID_TO_BE_SET_LATER, URL_PREFIX, QUERY_DATA_TYPE_TABLE_DATA and HYBRID_BIO_NOT_SENT_REMOTE_TAG. The schedule calls take a Long, and I expect the interval and retry constants to be Int, so those call sites need .toLong().

The edge cases are all about keeping values identical. The constants must equal what they replace: 3000 ms, 10_000 ms, 120 attempts, 1 s, 15 minutes, and 15 × 60 × 1000 ms for the online window. The momentary-unlock claim limit must stay 10, the default APB duration 60, and the command id 0. The strings must stay "softwareUpdate-", "BIO_NOT_SENT", "tabledata", "time", and the exact option names. "BIO_NOT_SENT" is the critical one because rows already written with that tag must still match. Bounds stay as they were: addDoorStates retries while attempt < limit, and removeDoorState gives up when attempt > limit.

Beyond the substitutions, the comment telling readers to keep the two marker strings equal becomes pointless, so I drop it. The local MAX_ATTEMPTS and lastCommRecentlyTimeoutMS values go too. The handleGetFile warning text and several comments still spell out "softwareUpdate-", 120 or 15 minutes. They remain accurate as long as the values do not change, so I leave them alone.

Tests should pin each constant to its literal value, especially the URL prefix, the not-sent remote tag and the option-name keys. A round-trip test should build the upgrade URL for an unid such as 42 and confirm handleGetFile parses it back to 42. Tests should also confirm that a getoptions reply still drives the same SET OPTIONS output, and that updateDoorDevState still flips from ONLINE to OFFLINE at the 15-minute boundary.